In the feed adapter, the network success callbacks that parse a `UserBean` from the server response store it in a local named `dataBeans`. The name is misleading. It is plural, it suggests a list of data items, and it sits close to `dataBean`, the feed item bound to the row. In the follow/unfollow handler both names appear a few lines apart, so it is easy to read one as the other. I want the parsed response local in these callbacks renamed so it clearly says what it holds. Behaviour must stay exactly the same.

Four `onSuccess` callbacks in `Tab1Adapter` follow the same pattern. Each checks `response.isSuccessful()`, parses `response.body()` with Gson into a `UserBean` held in a local called `dataBeans`, and branches on `getCode() == 200`. Both branches toast `getMsg()`. One callback also calls `removeData(postion)` on success. Another flips `dataBean.getIsFocus()` between "1" and "0" and then calls `notifyDataSetChanged()`. The non-successful path toasts `response.message()`.

The trouble is only readability, but it is real in the focus callback. There `dataBeans`, the parsed server reply, and `dataBean`, the row's model captured from the enclosing scope, appear in consecutive statements. They differ by one letter and mean entirely different things. Anyone editing that block, say to use a field from the response, could easily call a method on the wrong one. Since `UserBean` exposes `getCode`/`getMsg` and the row model exposes `getIsFocus`, the compiler would probably catch many slips, though not all. The plural also wrongly hints at a collection.

I'll rename the local to `userBean` in all four callbacks, matching its type. The other callbacks don't collide with `dataBean`, but renaming them too keeps the pattern consistent, so the next copy-paste doesn't reintroduce the old name. I considered a more semantic name like `result` or `resp`, but `response` is already the callback parameter and `result` is vague. The type-derived name is the clearest choice that cannot be confused with either neighbour. Pulling the repeated parse-and-toast logic into a helper is tempting, given that the success and failure branches toast the same thing. That would change structure and widen the review, and the request is just to fix the naming, so I'll leave it alone.

Edge cases are minimal. One callback declares the local `final`, and I'll keep that modifier on the renamed variable. I must make sure every reference inside each callback is updated: the `getCode()` check and both `getMsg()` toasts. I also need to confirm the new name doesn't shadow an existing field or outer variable called `userBean` in the adapter or the enclosing method; I still need to check that. `dataBean` itself must not be touched. No other files depend on a method-local name.

Nothing observable changes, so no new test is strictly required. If anything, a test against the focus toggle should still pin down that a code-200 reply flips `isFocus` on the row model and refreshes the list. The delete path should still remove the item at the given position, and non-200 replies should only toast the server message. A clean compile is the main check here.